The rule dialog still reads the login token through SPUtils, while the rest of the dialogs already store and read values through MmkvUtil. Because the token now lives in the MMKV-backed store, the rule page the dialog loads may not see the user's token. The dialog should inject the same token the rest of the app uses.

In RuleDialog, once the page has loaded, the WebView client builds a JavaScript snippet that writes the token into window.localStorage. On KITKAT and later it runs the snippet with evaluateJavascript, reloads, and sets isLoad so this happens once. On older versions it calls loadUrl with a javascript: URL and then reloads. Both paths take the token from SPUtils.getInstance().getString("token"). Other dialogs, such as WithdrawCashDialog, already use MmkvUtil, so the token is probably now written through MMKV. If so, the SPUtils read comes back empty or stale, and the rule page gets an empty token.

The fix is to switch both branches to MmkvUtil.getString("token") and drop the SPUtils import. I will not add a fallback to SPUtils, so the store has a single source of truth. I still need to check that MmkvUtil.getString with one argument returns an empty string rather than null when the key is missing, because a null would be joined into the JS as the text "null". A test should confirm that a token saved with MmkvUtil ends up in localStorage on both the KITKAT-and-later path and the older path.